The button widget stores the ids of its three neighbouring widgets in fields named keyA, keyB and keyC, and tracks a one-shot flag named keyBRun. These names say nothing about what the fields hold. Each one is just the id that onLayout resolves into leftWidget, rightWidget or centerWidget. Anyone reading the focus-handling logic, or the tests that describe what a button does, has to work out which key maps to which neighbour. The fields, the flag and the comments that mention them should read in terms of the left, right and centre widgets. Behaviour must stay exactly the same.

Right now the constructor copies data[14], data[15] and data[16] into keyA, keyB and keyC, after reading data[13] as the panel flag. onLayout then passes each value to container.findEntityById, which gives leftWidget, rightWidget and centerWidget. In handleCommand, the right neighbour is fired through onChildChanged once on first focus, once when Utils.suppressInput is set, or once when focus arrives from another group. The flag keyBRun keeps a held touch from firing it more than once. The flag is cleared again when container.activeId equals groupId. None of this is wrong. The problem is only that the names hide the pairing, even though it sits in plain view in onLayout.

I am renaming the stored ids to leftWidgetId, rightWidgetId and centerWidgetId, and the flag to rightWidgetRun, so that each id sits next to the widget it resolves to. Adding an accessor or a small mapping helper would be more than this needs. The ids are read in only one place and resolved in only one place. Giving the fields names that match the existing widget fields is the smallest fix that makes the code readable on its own. The javadoc on the constructor should say that indexes 13 to 16 hold the panel flag and the ids of the three widgets. It should stop calling them "neighbour slot keys". The comment in handleCommand needs the same rewording.

The logic must stay the same, term for term. The guard condition in handleCommand keeps its exact shape, with only the flag name changed. That includes the precedence of && over || around activeId != groupId && !flag. The same applies to the &= update that follows it. The fields are private, so nothing outside the class should break. It is still worth a quick search to confirm that no reflection or serialization code refers to the old names.

The test comments use this vocabulary too. In the widget screens test, the notes about button 6 running its keyB once, and a tap running keyC to open the menu, should become rightWidget and centerWidget. In the map test, the assertion message "keyC opened screen 19" should read "centerWidget opened screen 19". The existing tests already check the behaviour that matters: the right widget runs once on focus and does not run again after more frames, a held touch runs it once, and a tap on the focused button opens the centre widget's screen. Those tests should pass unchanged apart from the wording.